The page views in the floating chat UI (the world channel, official rooms, my-room, private chat and settings pages) keep their FloatPanel reference in a field and constructor parameter called "session". That name is misleading. The object is the floating panel that owns the pages. It hands out sibling pages, the search view and tab counts, and it clears search results. It does not represent a login or chat session. Please make the naming match what the object is, with no change in behaviour, so the pages are easier to read and maintain.

In World, the FloatPanel passed to the constructor is stored as "session". It is then used in three ways: it is handed to TitleBarLayout and Chat, asked for the history, office and my-room pages so their rooms can be left, and told to clearSearchResults in onTouchEvent. Office, MyRoom, Private and Setting follow the same pattern. Office and MyRoom also call updateTabCounts on it, and Office, MyRoom and Private ask it for getSearchView. None of this is session state. The type is already FloatPanel, so "panel" is the honest name.

The work is a pure rename of the field and the constructor parameter, done the same way in every page so they stay consistent. I am not changing the type, the argument order or any calls. Some fields are package-private: Office, MyRoom and Private use plain "FloatPanel session". That means code outside the class can read them directly. PrivateTouchListener does this through this.page.session, so it has to move to page.panel in the same change. I should search the package for any remaining ".session" accesses on these pages, because the private World and Setting fields cannot leak that way but the package-private ones can. Anything missed is a compile error, not a silent fault.

Behaviour should be identical. World still leaves the history, office and my-room rooms before it switches to the world room, and every touch still clears search results before the superclass handles the event. Beyond a clean build, a light check is enough. Opening each tab, entering rooms and touching a page should behave exactly as before.